Scanning a malformed or unexpected "sellerLogin://" QR code crashes the scan screen. If the text after the prefix is not valid Base64, or does not decode to a JSON object, the app dies. It should ignore the bad code and stay on the scan screen. Separately, when picking a photo from the gallery fails, the error vanishes with no trace. It should be logged so these failures can be diagnosed.

In the seller-login branch of the scan result handler, the code strips the "sellerLogin://" prefix with substring and Base64-decodes the rest. It parses the result with JSON.parseObject, casts the sellerPwd and sellerName fields to String, and calls CodeLoginActivity.actionStart. None of this is guarded. A payload that is not valid Base64 probably makes Base64.decode throw IllegalArgumentException. Text that is not JSON makes the parser throw. A decoded value that is not a JSON object, or a field that is not a string, can throw on the cast. Any of these kills the activity. I'm wrapping the whole sequence, from the substring through the launch, in a try/catch on Exception that prints the stack trace, and letting the existing break still run. That matches the pattern already used for the photo pick. It is also simpler than validating each step, because the failure points sit across three different libraries.

The photo-pick handler for requestCode 3 already catches everything, but its catch block is empty. Failures such as a null surfaceFragment or an unresolvable URI leave no trace. I'm adding e.printStackTrace() there and updating the comment so it says errors are logged, not silently swallowed. Behaviour otherwise stays the same: the pick is still ignored. Tests should feed the seller-login branch a non-Base64 payload, Base64 of non-JSON text, and an empty payload after the prefix. Each should leave the activity alive without starting CodeLoginActivity, and a well-formed payload should still start it.